The adapter that builds and fills the cards has misspelled local variables. `elavation` holds the card's maximum elevation and `desctription` holds the text shown as an item's description. The misspellings make the code harder to read and to search, and they clash with the spelling used in the sibling adapters. The names should be spelled correctly. Nothing about the cards should change: not their margins or layout, and not the description text shown, including when "..." is added.

Right now the view-holder creation reads `getMaxCardElevation()` and `getRadius()` from the inflated CardView. The elevation goes into a local named `elavation`, and it is passed to `UiUtils.getAdjustedSize` for the side margins of 5 and the top margin of 10, while the bottom margin is a plain 0. In the bind method, a local `desctription` takes the `shortDescription` when that is non-null and not empty. Otherwise it takes the first `length` characters of `description`, with `length` capped at 100, and gets "..." appended when the result is at least 100 long. The only problem is the spelling. Searching for "description" misses the variable, and the sibling adapters are moving to readable names like `description` and `view`.

I want this to be a pure rename: `elavation` becomes `elevation` and `desctription` becomes `description`, and nothing else. I could also tidy up the logic while I'm in here. For example, `desctription` starts as null only to be overwritten on both branches, and `length` is computed from `description` even when the short description is used, so an item with a null `description` would probably still fail. I'm leaving those alone on purpose. Changing them would mix a behaviour change into what should be an obviously safe edit. Neither new name collides with another local or field in these methods; `holder.item.description` is reached through the holder, so a local called `description` doesn't shadow anything that matters.

The compiler catches any use I miss, so what really needs checking is that behaviour hasn't moved. A test should bind one item with a short description, one with a 40-character description, and one with a 250-character description. The expected text is the short description as-is, all 40 characters, and 100 characters plus "..." respectively. It should also assert that the card's margins are unchanged.